The DAO wrappers in com.mineza.core.db.dao, such as ClazzDao_DoorWrapper, declare their database and paged results with the unclear types r_2 and E_2. Readers can't tell what these are. Their signatures should state the real Room database and Paging source types so the code is readable and clearly type-checks against the DAOs they wrap.

Right now ClazzDao_DoorWrapper takes its `_db` as `L2.r_2`. `findClazzesBySearch` returns `I2.E_2<Int, Clazz>`, which is just passed through from `_dao`. The names say nothing about what they are. From how they're used, as the wrapper's database handle and as a keyed page source over `Int` keys, they are probably `RoomDatabase` and `PagingSource`. I'll import `androidx.room.RoomDatabase` and `androidx.paging.PagingSource` and use them in place of the unclear types.

I'm not touching behaviour. The delegation to `_dao` and the argument order stay exactly as they are. The other helpers, like `uidGenerator`, `unwrapDatabase` and `xc.g_2`, stay too. The same replacement has to go through every sibling wrapper and repo (ClazzAssignmentDao, ClazzLogDao, CourseTerminologyDao, DeletedItemDao_Repo and so on). Otherwise overrides won't match their abstract declarations in the base DAOs. Those base classes need a look to make sure they already declare `PagingSource`. A compile of the module is the main check. A test could confirm that a wrapper still returns the same paging source instance its wrapped DAO produces.